The coroutine task classes, RemoteScanLimitTask among them, spell out their debug-metadata annotation with its full package path, even where the annotation type is imported. That clutters the class headers and reads inconsistently. I want the plain short annotation name everywhere, with identical values and behaviour.

RemoteScanLimitTask is a SuspendLambda that copies the scan limit and area settings into preferences. It carries a `@kotlin.coroutines.jvm.internal.DebugMetadata` annotation whose class name points at `RemoteUtil$remoteConfig$1$1$2`, with file `RemoteUtil.kt`, an empty line list and method `invokeSuspend`. Several sibling classes already import `DebugMetadata` and still use the long form. These include the EventUtil upload tasks and the StartActivity init coroutines, so the full path is just noise. I'll switch each to `@DebugMetadata` and leave the c, f, l and m values exactly as they are, because coroutine debug tooling reads them.

This file's import block probably already includes `kotlin.coroutines.jvm.internal.DebugMetadata`, but I need to confirm that, or the short name won't resolve. The same check applies to the other task classes getting the same edit. I'll leave the fully qualified `kotlin.coroutines.Continuation` cast in the constructor alone to keep this purely about the annotation. There is no runtime change, so the real test is that everything compiles and the annotation attributes on each class read back unchanged.